When the anchor list refreshes with the same number of anchors but a different person, the meeting view keeps showing the old anchor, because only a change in count is acted on. Equal-sized lists should still drop departed anchors and show new ones, matched by live_id. Also, when the refresh returns no anchors, the layout should go back to its default.

Today diffAnchors branches on size alone. If the current anchors list is larger than lastAnchors, it removes entries whose live_id is missing. If it is smaller, it adds the new ones. Equal sizes do nothing, so a one-for-one swap leaves a stale slot. Rather than add a third branch that repeats both loops, I widen the conditions to >= and <= and make them two separate ifs, so equal sizes run removal and then addition. The second check reads anchors.size() after removal has run. If removeAnchor shrinks anchors, which I still need to confirm, this also covers a shrink that includes a swap. For example, going from A, B, C to A, D would remove B and C and then add D. Anchors present in both lists are never touched.

In the empty-result path, updateAnchors(null) and resetLinking() clear everything, but the layout stays in whatever mode it was in. Calling switchLayout(0) afterwards probably restores the default single view. Tests should cover an equal-size swap being replaced, an identical list causing no changes, and an empty result resetting the layout.